In ConnectionSettingsComposite, several local variables in the constructor have names that mislead readers. The image label's layout is called lbl. The connection-type label's layout is called bold, and the proxy-type label's layout is called ptBold, although a GridData holds layout and not font style. The insecure warning's font is called boldWarningFont, but it is created with SWT.ITALIC. Anyone reading or changing the layout has to check what each name really refers to. The names should describe what each variable holds, with no change to how the composite looks or behaves. This belongs to a wider naming cleanup across the installer UI.

The constructor creates four header widgets: imageLbl, connectionType, proxyType and insecureLabel. Each gets a GridData, and three get a derived Font. The names of these locals do not match what they hold. The image label's GridData is lbl, which reads like another label. It spans two rows, has a horizontal indent of 2, and is hinted to 32 by 32. The connection-type GridData is bold and the proxy-type GridData is ptBold. Neither affects weight: one sets horizontalIndent 6, the other aligns SWT.FILL/SWT.BOTTOM with indent 10. The font for insecureLabel is boldWarningFont, yet it is built with SWT.ITALIC. The existing comment says it is one point above the default.

A rename is the whole fix. Each variable is named after the widget it configures: imageLayout, connectionTypeLayout and proxyTypeLayout. The font becomes warningFont, which drops the wrong style claim without naming a style that could drift later. I considered changing the style to bold so it matches the old name, but that would change the UI. The SWT.ITALIC style the font is built with shows that the warning is meant to be italic. So the name should change, not the code. I leave alignRight as it is. It describes what its GridData does and does not misstate anything.

The rename must reach every use in this block: the setLayoutData calls for imageLbl, connectionType and proxyType, and the setFont call for insecureLabel. These variables are all local to the constructor, so nothing outside the method depends on them. All values stay the same: the GridData arguments, indents, size hints, font heights (+2 for the title, -1 from the enlarged title size for the warning) and styles. The same kind of cleanup is being done in sibling UI classes, such as generic label2 and similar names in WelcomePage, but each file stands alone.

There is no behavior change for a test to catch. Compiling confirms the renames are consistent. A quick look at the composite should show the same layout: the bold, larger connection type, the italic proxy type, and the red italic warning aligned right. If a test is wanted, it could check that insecureLabel's font style includes SWT.ITALIC and that its height is one less than connectionType's, which holds both before and after this work.